The JavaScript bridge still depends on the old callback Listener package and on the vendor QfqAESUtil helper. We want it to use the app's own shared listener and AES utilities so the old dependencies can be retired, while the web-facing aesEncrypt call keeps working for pages.

AbstractJsBridge imports Listener from the callback package, and its aesEncrypt JavascriptInterface method hands its input straight to QfqAESUtil.encrypt. Other classes are moving to app-owned types at the same time, such as the ad classes' result callback and the AppEvent package. So I am pointing the import at app.common.Listener and routing the AES work through app.util.AesCipher. The other vch.qqf utilities the bridge uses, such as Base64Utils and QfqDensityUtil, stay as they are for now. Changing only the imports and the one call keeps the bridge's JavaScript-facing signature the same.

The call I plan to use is AesCipher.decryptDefault. Its name suggests the opposite direction from a method named aesEncrypt, so before relying on it I need to check what it actually returns and which key it uses. A test should pin down that aesEncrypt gives the same output QfqAESUtil.encrypt gave for the same input, including null and empty strings. I also need to confirm that app.common.Listener offers the same callbacks the bridge's existing uses expect.